The request canceller does not build against the real AndroidX fragment library. Its support-library check and its support-fragment lifecycle callback use names that library does not provide. Requests tied to support fragments should be cancelled when a fragment's view is destroyed, as they already are for platform fragments.

Two places in FragmentRequestCanceller are wrong. The support check reads a static field `a` on FragmentActivity, and SupportFragmentCallbacks marks a method `n(FragmentManager, Fragment)` with @Override. The meaning of both names is unclear, and AndroidX's FragmentActivity and FragmentLifecycleCallbacks probably have neither. So the file fails to compile, and even if it built, the view-destroyed hook would never run. I'll keep the try/catch shape of the detection and make the probe a Class.forName on FragmentActivity's name, so the existing ClassNotFoundException branch still sets supportAvailable to false. The `if (false) throw` trick becomes unneeded but is harmless. One thing to check: naming FragmentActivity.class when the class is absent may raise NoClassDefFoundError rather than ClassNotFoundException.

The callback becomes a real override of onFragmentViewDestroyed and calls super. It keeps the same "MainActivity" exemption as the platform callbacks. A Robolectric test should cover three cases. Destroying a support fragment's view outside MainActivity should trigger cancellation. Inside MainActivity it should not. supportAvailable should be true when androidx is on the classpath.